When the driver marker on the route preview is hidden and then shown again while the driver's location and bearing are unchanged, it does not come back. It only reappears once the driver moves or turns. It should appear as soon as it is enabled.

The update block in `RoutePreviewUpdater` runs only when the location changed, the bearing changed, or `showCurrentMarker` is not true. Once the marker is hidden, the block removes it and still records `lastDriverLocation` and `lastDriverBearing`. If `showCurrentMarker` then turns true with the same inputs, all three conditions are false, so the block is skipped and `driverMarker` stays null. I could clear the recorded location and bearing whenever the marker is removed. A more direct fix is to also enter the block whenever `viewState.driverMarker` is null. That covers any path that leaves the marker missing, not only the hide path. The comment about recording state needs updating to match.

One edge case is a null `currentLocation` while the marker is enabled. The block then runs on every call and takes the removal branch on an already null marker, which is a no-op and cheap. A test should hide the marker, then re-enable it with an identical location and bearing, and assert that a marker is created. It should also check that a present marker with unchanged inputs is not touched.